ApiClient has grown many one-line aliases that simply forward to another method, such as buildPayload to buildParams or fetchResponse to get. This makes the API confusing. Callers should use one canonical name per operation, and the duplicate aliases should go away without changing any request that is sent.

In CollectionSubmitClick the submit handler builds both payload and content through activity.api.buildPayload(c.name, collection). In ApiClient, buildPayload does nothing except return buildParams(name, content), which encodes c_name and c_content after the session fields. It gives null when nobody is signed in, and the null check here relies on that. Calling buildParams directly keeps that behavior the same, including the "数据错误" toast on null.

I am removing the alias from ApiClient instead of keeping it deprecated. The goal is one name per operation, and a deprecated alias would keep the clutter. Every caller of a removed alias has to move to the canonical method in the same change or the build breaks: get, encodeParams, getSampleUrl and so on. Other call sites in the project probably still need a look. A test should confirm that the collection submit body is unchanged and still null when logged out.